The feedback list screen's binding exposes its empty-state view and list as `noData` and `recyclerView`. The feedback code that uses this binding expects `layoutNodata` and `rv`. The binding should expose those names so that code compiles and reaches the right views.

Right now `FeedbackListBinding` holds a `LinearLayout` named `noData` and a `RecyclerView` named `recyclerView`, along with `container`, `addFeedBack` and `refresh`. The callers in the feedback feature probably refer to `layoutNodata` and `rv`, so the names do not match. Other bindings in the project use both styles: `DialogImagePickerBinding` even exposes `recyclerView` and `rv` side by side. The field name is therefore a per-layout contract with its callers, not a global convention.

My plan is to rename only the two public fields and keep the constructor parameters as `noData` and `recyclerView`. Keeping the parameters means the `bind` method and the view ids it looks up stay untouched. Keeping both old and new fields as aliases is the other option, but it would just duplicate state. Every remaining use of `.noData` or `.recyclerView` on this binding still needs a check, since those will stop compiling. A test should inflate the layout and check that `layoutNodata` and `rv` are non-null and are the expected views.